Updating or deleting a phone number that has a free-text custom label does not work. When the number's type is custom, the contact data code builds the label to match from a string resource ID. An EditType made from a user-typed label has no real resource behind it, so the lookup throws, or the label never matches the stored row. Editing or removing such a number should match on the label the user actually typed. Numbers with built-in types and resource-backed labels should behave as they do now.

Two places in ContactsDao build a selection for phone data rows: the update path for an old number and deleteSipAddressOrNumberFromContact. Both match on RAW_CONTACT/CONTACT_ID, MIMETYPE, NUMBER and TYPE. When the type's rawValue is Phone.TYPE_CUSTOM, they add a Phone.LABEL=? clause and fill it with ctx.getString(labelRes). The existing comment says it plainly: an EditType built from a free-text label needs a nonzero labelRes here, or getString throws. So a truly custom label either crashes or is matched against some unrelated resource string, and the row is never found.

EditType already has a labelString field. I think the right fix is to prefer it whenever it is non-empty, and fall back to ctx.getString(labelRes) only when it is empty. I use TextUtils.isEmpty so that a null labelString and an empty one are handled the same way, and resource-backed custom types keep their current behaviour. I am not making labelRes optional in other ways or changing the EditType constructors, because the selection-building code is the only consumer that has to resolve the text. The non-custom branch stays as it is. Both call sites need the same ternary, and the comments there, plus the Javadoc on deleteSipAddressOrNumberFromContact, need updating to describe the new rule.

One edge case remains. If a custom EditType has an empty labelString and a zero labelRes, getString still throws, just as it does today. I should check how callers build EditType from stored labels to confirm that labelString is populated there. Tests should cover several cases. Updating and deleting a number with a free-text custom label should hit exactly the matching row. A custom type backed by labelRes should still match its resource string. A non-custom type should add no LABEL clause.